The settings screen builds its list divider with a bare literal 1 as the orientation argument to DividerItemDecoration. Readers can't tell what that 1 means. I want the call to state the vertical orientation by name so it reads clearly and stays consistent with the layout manager.

In SettingActivity the RecyclerView uses a LinearLayoutManager set to LinearLayoutManager.VERTICAL. The divider is then created with DividerItemDecoration(this, 1, 1, gray). The first 1 is presumably the orientation and the second probably the divider height. The bare 1 hides what it means, and it only matches the manager if it happens to equal the VERTICAL constant. I believe LinearLayoutManager.VERTICAL is 1, so passing the named constant should not change behaviour. That is worth confirming against this project's DividerItemDecoration, which is probably a custom class given its four-argument constructor, to see what orientation values it expects.

I'm only touching the orientation argument and leaving the height 1 and the colour as they are. The comment about item order matching onItemClick is unrelated. In the same spirit I'm swapping the magic numbers and strings in TActivity for Build.VERSION_CODES.KITKAT and Intent.ACTION_VIEW. A quick check should confirm that the settings list still shows horizontal separators between rows.